In the staggered grid, items without any attachment sometimes show another item's photo. This happens when a recycled row still holds an earlier image, or an earlier load is still in flight. Such items should always show only the placeholder image, even while scrolling.

Right now getView reuses the holder from the recycled convertView. When the item has a non-empty attachmentInfo, it asks Picasso to load the first attachment's aceAddr into holder.imageView, using gfh as both placeholder and error image. In the else branch it only sets the background to gfh. The image drawable stays whatever the recycled view last held. A Picasso request started for that view's previous position can also still complete and write its bitmap into the view, covering the placeholder background. That explains the stale photos.

Setting the background alone can't work, because the foreground drawable sits on top of it. So in the no-attachment branch I cancel any pending Picasso request on holder.imageView and then set the image resource to gfh explicitly. The background call stays as it is. I prefer this to loading a fake or empty URL through Picasso: the cancel is the direct fix for the in-flight case. The attachment branch needs no change, since Picasso's into() already replaces earlier requests on the same target. A test should scroll a mix of items with and without attachments, including null and empty lists, and confirm that recycled views without attachments end up showing gfh.